When a user previews an official document or announcement, there is no way from the app to tell the office that they confirm it or that they send it back. The preview needs both actions. Sending back must carry the user's comment. If the office accepts the request, the screen that asked should be told on the main thread so it can move on. If the office refuses, or the network fails, the user should see a message and nothing else should change. This closes the review loop without leaving the app.

Today the router class only handles navigation, through ARouter and a switch on type. Nothing in it talks to the server, so the preview screens have no shared way to send a confirm or return decision. The request model ConfirmOrReturnRequestParams and a confirmOrReturn call on ApiService look like the natural pieces to use. I still need to check that ApiService declares confirmOrReturn with the params body and a token, returning a Call of BaseResult<Object>. I'm placing the entry point here as a static method taking type, operateType (1 confirm, 2 return), the id, an optional remark and a Function0<Unit> callback. That lets both the Kotlin fragments and any Java caller reach it without a coroutine scope.

I'm using Retrofit's enqueue, not a suspend call. A plain Callback works from Java. Whether the callbacks already run on the main thread depends on how ApiClient sets up Retrofit, which I'm not sure of, so I post every result through a Handler on the main looper. That way onDone and the toasts are always on the UI thread. A confirm needs no remark, so a shorter overload passes null for it.

There are three edge cases. The body can be null on an HTTP error, and then I fall back to response.message(). The body can arrive with success false, and then I show its message. A transport failure goes through ErrorHandler.mapError and shows that message. In every failure case onDone is not called. Tests should check that onDone runs only when the result reports success. Each of the three failure paths should show the right message without calling onDone. The remark passed to the overload should reach the request unchanged.